The audio recording screen refers to its icons, strings and button ids by raw numbers such as 0x7f02003e or 2131427388. Nobody can tell from reading it which image or message is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the table is regenerated. The screen should name each resource symbolically: the play and stop icons, the playing, stopped, sending and not-sent texts, and the play, delete and send buttons. It must look and behave exactly as it does today.

Right now `AudioRecordActivity` hard-codes every resource it touches. `playButton` gets 0x7f02003e when playback or recording stops and 0x7f020041 when playback starts. The status line reads its text from 0x7f0701a0 and 0x7f0701a1. The progress dialog uses 0x7f07012e, and the toast shown on leaving without sending uses 0x7f070199. `onClick` switches on 2131427388, 2131427389 and 2131427390 to choose between `onPlayClicked`, `discardRecording` and the inline send path. None of these numbers means anything to a reader. They only stay correct while the generated resource table keeps every entry where it is today.

I'm replacing each literal with its generated constant. The drawables become `R.drawable.audio_play` and `R.drawable.audio_stop`. The strings become `R.string.recording_playing`, `recording_stopped`, `recording_sending` and `recording_not_sent`. The view ids become `R.id.play`, `R.id.deleteButton` and `R.id.sendButton`. The one thing I must get right is the mapping itself. Each name has to resolve to the same resource its number refers to now, or the play icon, a status message or a click target swaps without any error. So before relying on each name I check it against the resource table. The sibling classes being converted alongside are to import `se.evvitor.sttmobile.R`. Whether this activity already has that import, or has to gain it, still needs a look.

I'm keeping the switch in `onClick`. It only compiles if the `R.id` fields are compile-time constants, which is probably true here because this is the application module rather than a library. If that assumption is wrong, an if/else chain on `v.getId()` would do the same job. I'm not looking resources up by name at runtime. That would trade a compile-time check for string lookups that fail silently, which is the opposite of what I want.

Everything else stays as it is. The opaque-black colour literal with its comment, the toast duration argument of 1, the `playing` guard in `stopPlayback`, and the timer and `savedTime` handling are all left alone. The send path is duplicated between `onClick` and `sendRecording`, and both copies use the sending string, so both need the same replacement. Otherwise the two paths would point at different resources. The other screens and adapters moving to symbolic names at the same time are separate files with their own mappings.

A test should pin down the visible behaviour. Clicking play while idle shows the stop icon and the playing text. Clicking it again, or stopping a recording, restores the play icon, the stopped text and the saved length. Delete discards the recording and send starts sending, each through its own button. Leaving the screen without sending shows the not-sent toast. Ideally this runs against the current build and then the converted one, to show nothing moved.